The home-screen backup tests check that only the first write of a session makes an automatic backup, but nothing checks the other half: that opening a save again starts a new session and backs up once more before its first write. A regression there would lose the safety copy players rely on, and no test would notice. Add that check to the existing test. Also, each test class that works on the sample saves folder repeats the same temporary-folder setup and file-reading helper. That setup should live in one shared place that these tests use.

HomeBackupTest builds its own fixture today. It holds a TemporaryFolder rule, a saves field that a @Before method fills with TestSupport.makeSaves on the folder root, and private read and write helpers that resolve paths against that field. SaveFlowTest repeats the same rule, setUp and read helper almost line for line. Any change to how the sample saves are laid out, or how they are read back, has to be made in both places.

I want this setup as a single JUnit rule in TestSupport. A nested Saves class that extends TemporaryFolder fits best. Its before() calls super.before() first, so the root exists, then sets dir from makeSaves(getRoot()). Its read method returns a file's UTF-8 text under dir. Extending TemporaryFolder keeps the cleanup the tests already get, and a single @Rule field replaces both the rule and the @Before method. I prefer this to a shared base class: the test classes keep their Robolectric runner and need no inheritance, and a rule is the usual JUnit way to bundle per-test setup with teardown. One edge case matters. dir is only set inside before(), so no field initializer or constructor may touch saves.dir. Every use has to stay inside the test methods, and they already are. The field must stay public for @Rule to accept it.

In HomeBackupTest, every read(...) becomes saves.read(...). I keep the small write helper local, because only this class has a write helper, and I point it at saves.dir. The now-unused Before and TemporaryFolder imports go away. SaveFlowTest gets the same treatment, and its direct File uses switch to saves.dir.

The real gap is coverage of the session boundary. MainActivity now sets the "auto_save_new_session" preference to false each time it opens a save. Its comment says SaveFileTask then backs the save up before that session's first write. The current test writes twice in one session, restores the backup and compares the text. It never shows that a later session gets its own backup. If the reset in MainActivity were dropped, a second session would write with no safety copy and every test would still pass.

So after the restore check, I open save 0 again with TestSupport.openSave(0), which counts as a new session. Then I start a write on it through TestSupport.save(next).startLoad(next, true), let the looper idle, and assert that backups() now holds two entries. The exact meaning of startLoad's boolean still needs a look. I am relying on it going down the same write path as the earlier writes in this test. The count of two assumes the first session left exactly one automatic backup and that restoring adds none. The earlier part of this test probably already asserts the first, and I need to confirm that restoreBackup does not create a backup of its own.

The test should fix three things. The first session's repeated writes add only one automatic backup. Restoring it brings back the pre-session text. Reopening the save and writing again adds exactly one more backup. Because no_ads is set at the top of the test, ad handling should not get in the way of the second MainActivity. The test should not depend on the order of entries within backups(), only on how many there are.